The capacity-growth method on GrowableByteBuffer takes a parameter named just `i`. That says nothing about its meaning, and the comment has to explain it. The parameter should say plainly that it is the minimum capacity the buffer must reach, so readers don't have to trace the logic.

Right now `b(int i)` checks whether `data.length` is below `i`. If it is, it takes double the current length and uses that whenever it exceeds `i`. Then it copies into an array of that size through `Arrays.copyOf`, checks the result with `LJ.s`, and stores it back in `data`. The name `i` hides that this is the caller's required minimum. It also hides that the method overwrites it with the doubled length when that is larger. The comment carries the meaning on its own. I'm renaming the parameter to `requiredCapacity` everywhere it appears and updating the comment to match. The method name `b` overrides something in `f70`, so I'm leaving it alone. Renaming it would break the override and every caller.

Behaviour doesn't change. The same comparisons hold: growth happens only when the length is strictly below the requirement, and doubling wins only when it is strictly larger. The comment's example of 16 bytes with a request of 20 giving 32 still holds. Because this is purely a rename, existing tests should pass unchanged. A small test asserting the 16→32 growth case and the no-op case when capacity suffices would pin the behaviour down.